Several screens' bindings call TextView adapters by names that the shared TextView extensions don't provide. Examples are a relative or scaled text size, bold, Hiragino weight, a text colour taken from a resource id, decorated text with links, a compact count, a nullable title, and a text size set together with a line height. Until these names resolve, the bindings can't be wired up. The wanted outcome is that every one of those names works and behaves exactly like the existing helper it corresponds to.

The file already holds the real logic: setScaledTextSize, setBoldStyle, setHiraginoWeight, setCompactCount, setDecoratedTexts and setTextColorRes, which resolves a @ColorRes through ContextCompat.getColor. The bindings just use other names, sometimes two for the same thing (scaledTextSize and setRelativeSize, bold and setBold). I won't rename the existing helpers, because other callers probably depend on them, and I won't touch each binding either. Instead I'll add thin one-line extensions that forward to the existing helpers, so each behaviour stays in one place. The ImageView and View extension files get the same kind of forwarding names.

Only two entries do more than forward. setTitleText assigns a nullable String straight to text, so null simply clears the view. setTextSizeWithLineHeight sets the size with COMPLEX_UNIT_SP. It then turns the sp line height into pixels with TypedValue.applyDimension and the view's display metrics, rounds with roundToInt, and passes that to TextViewCompat.setLineHeight. Using the compat call keeps older API levels working, which is the reason for the new TextViewCompat import. COMPLEX_UNIT_SP and TypedValue are probably imported already, since textSize uses COMPLEX_UNIT_SP too, but I'll check that the file compiles.

Tests should check that each new name gives the same result as its target helper. For example, a colour resource should end up as the resolved colour, and setCount should produce the same compact string as setCompactCount. For the line-height helper, a test should fix a known density and assert the rounded pixel value, and another should confirm that a null title leaves the view empty.